Find Usages on a YARD symbol sometimes reports the same usage more than once, or reports usages that are not at the text occurrence being checked. When the parent element holds several matching references, each occurrence should give only the reference that covers that occurrence's offset. Otherwise usage results are duplicated or wrong.

For each text occurrence, the searcher takes the occurrence's parent and asks YardPsiSymbolReferenceProvider for all its references. It narrows them to SearchablePsiSymbolReference and keeps any that resolve to one of the target's reference targets. It never checks whether a reference actually sits at the occurrence. So if the parent, probably a whole YARD tag or comment element, holds two references to the same symbol, each of the two occurrences returns both usages. The results double, and the usages are not tied to the text the search matched.

The fix is to work out the occurrence's absolute offset: the start element's text range start plus getOffsetInStart. Then I keep only references whose getAbsoluteRange contains that offset, before the resolve check. That also skips resolving references that cannot match. The contains check should be right for an offset at the start of a reference. A test should put the same symbol twice in one YARD comment and assert exactly two usages, each at its own range.